The photo-picking activities, such as ServerapplyActivity, implement the take-photo result callback with opaque names: the interface `com.jph.takephoto.app.a_2.a_3`, methods `a(i)`, `a(i, String)` and `E()`, model classes `i` and `g`, and accessors `a()` and `b()`. They should use the library's readable API instead (TakePhoto.TakeResultListener, TResult, TImage), so the code compiles against it and the success, failure and cancel paths are clear to maintainers.

Today ServerapplyActivity implements `com.jph.takephoto.app.a_2.a_3`. Its `a(i result)` override passes `result.a()` to `addSelectedImages`, which loops over `com.jph.takephoto.model.g` entries and adds each one's `b()` to `selectedPaths` before calling `adapter.notifyDataSetChanged()`. The two-argument `a` and `E()` are empty. From how they are used, `a(i)` is probably the success callback, `a(i, String)` the failure, `E()` the cancel, `a()` the image list and `b()` the compressed path. I map them to `takeSuccess`, `takeFail`, `takeCancel`, `getImages()` and `getCompressPath()` on `TakePhoto.TakeResultListener`, `TResult` and `TImage`. I swap the import of `i` for `TResult` and change the `addSelectedImages` parameter to `ArrayList<TImage>`. The behaviour stays the same: the same paths go into `selectedPaths`, and failure and cancel still do nothing.

The same rename is needed in every class that implements this listener, including ServiceEvaluateActivity, PublishcheckActivity and PublishroofActivity. Their upload helpers also read the path through `getCompressPath()`. If any class still overrides the old names it will no longer compile, so I update all of them together rather than keep a bridge. I am not touching `com.jph.takephoto.b.a_2`, `c` or `e` here. A useful test picks an image and checks that its compressed path lands in `selectedPaths` and shows in the grid.